Composable content across the PIN screens and button lambdas calls the icon and text composables through unclear names, j2_2 and w8_2 in the t0 package. Readers cannot tell what is being drawn. The call sites should use clearly named IconKt and TextKt entry points so the UI code reads plainly. Behaviour stays the same.

In PinToggleContent the label branch calls w8_2.b with the set-PIN or update-PIN string, and the toggle branch calls j2_2.b with the show or hide icon and the accessibility_toggle_password description. Both names come from t0 and say nothing about what they render. The same pair shows up in the confirm, create, PIN-title and icon-content lambdas. I'm pointing every call site at material3.IconKt and material3.TextKt in one pass. I'm not leaving aliases behind, because aliases would keep both names alive. Argument lists stay exactly as they are, so rendering and the skip checks on the changed bits do not change.

Other files need the same import swap, and some also switch the icon variable type from u1.f_2 to ImageVector. Any remaining users of t0.j2_2 or t0.w8_2 still need a look. A compile across the module plus the existing UI tests should confirm that the PIN label, the toggle icon and its content description render as before.